HttpHelper gets its connection manager from the UserAgent helper, which should only describe who is making a request, not how connections are set up. HttpHelper's client should share the image loader's connection setup, so HTTP and HTTPS scheme handling lives in one place.

Today HttpHelper builds its HttpParams with 20000 ms connection and socket timeouts, asks UserAgent.createConnectionManager(params) for a ClientConnectionManager, wraps it in a DefaultHttpClient and then sets the USER_AGENT parameter. RequestExecutor in the netimageloader package already has createConnectionManager(HttpParams). It registers "http" on port 80 with the plain socket factory and adds HTTPS through registerHttpsScheme. Keeping a second copy of that in UserAgent, or moving one into HttpHelper, would let the two drift apart. So I'll call RequestExecutor.createConnectionManager instead. I have to widen that method from protected to public, since HttpHelper lives in another package, and add the import. UserAgent can then shrink to the mid and the user-agent string.

The timeouts and the USER_AGENT setter stay as they are. I still need to check that whatever HttpHelper passes for the user agent still resolves against the slimmed UserAgent. Other callers of the old UserAgent.createConnectionManager probably need the same switch. A test should pin down that a client from HttpHelper still handles both http and https URLs and keeps the 20000 ms timeouts.